The sound player and several neighbouring classes call helpers with unclear names for their null checks and debug logging, such as `j_2.b`, `j_2.a` and `j.a.a.a`. A reader can only guess what these do from the shape of their arguments, and the code depends on classes whose meaning is not obvious. I want these calls to use the standard Kotlin runtime null checks and Timber debug logging they correspond to. Behaviour, log text and check messages must stay exactly as they are. This matters because the sound and analytics code is hard to read and maintain as it stands.

Today `SoundPlayer` null-checks `application` and `localStorage` in its constructor with `j_2.b(value, "name")`. `createPool` passes the built `SoundPool` to `j_2.a` along with a string that quotes the builder expression. Each of the nine play methods logs its own name through `j.a.a.a(...)` and then calls `playCountSound` or `playPickerSound` with the matching sound id. None of this is broken in behaviour. The trouble is readability: the helper names say nothing, and their meaning only shows in how they are used.

The argument shapes make the mapping clear enough. A two-argument call that takes a parameter and its name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. A two-argument call that takes a value and the source text of the expression that produced it is an expression-result check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The single-string logging call becomes `timber.log.Timber.d`. I keep every message string byte for byte, including the escaped newlines and ellipsis in the `SoundPool.Builder()` message, so any failure reads the same as before. I could drop the checks entirely, since the values are unlikely to be null. But that would change behaviour on bad input, and that is not the aim here. I write Timber fully qualified at each call site so the import block only swaps one line.

One edge case matters. `Timber.d` treats its first argument as a format string only when format arguments follow it. The constant names logged in `SoundPlayer` contain no `%`, so they are fine. In `AnalyticsTracker`, the logged message is built from event details, but it too is passed with no format arguments, so stray `%` characters do no harm. A second case is in `BlurFilter`, which has a zero-argument `j_2.a()` just before `throw null`. That form is the throw-NPE helper, not a check, so it becomes `Intrinsics.throwNpe()`.

The same rewrite has to reach every class that uses these helpers. That means `AnalyticsTracker`, `AndroidResourceProvider`, `SettingsPresenter` and `BlurFilter`, and probably more files beyond those. `SoundPlayer` declares that it implements `SoundsController`, so that interface needs to exist with all nine play methods. `AnalyticsTracker` should implement the tracking interface its callers expect. I also need to confirm that the build pulls in the Kotlin stdlib and Timber as real dependencies.

A test should pin down that constructing `SoundPlayer` with a null `application` or `localStorage` throws, and that the message names the parameter. It should also check that each play method sends the right sound id to the right pool: the count sounds go to the count pool and the three picker sounds go to the picker pool. If logging can be captured through a planted Timber tree, it is also worth asserting that each method logs its own name.